The item scale command's tab completion offers bare item names for every registered item, including modded ones. Only minecraft-namespace items resolve when used as targets, so modded suggestions fail when picked. Suggestions should list only targets the command actually accepts.

Right now suggestTargets streams every key in the item registry (class_7923.field_41178), strips the namespace after the colon, and merges the result with ItemDropsScale.categoryKeys(). A modded item like "othermod:thing" therefore shows up as just "thing". The item targets resolve in the minecraft namespace only, so that suggestion points at an item that doesn't exist, or worse, at a vanilla item with the same path. The smallest fix is to filter the registry ids down to those starting with "minecraft:" before stripping. I'm not adding namespace-qualified suggestions, because the resolver wouldn't accept them. I'll leave a comment explaining why the filter exists.

In the same pass, the player head rule in ItemDropsScale changes so that an explicit entry in config.itemScales for "minecraft:player_head" is honoured instead of always going through SphereMatcher. That makes player_head a real override target, so suggesting it is correct. A test should check three things: vanilla paths are still suggested without a prefix, modded ids never appear, and category keys still appear alongside the items.